The shared image cache in ImageLoader is a plain HashMap. Several threads can download and store drawables at the same time, which can corrupt the map or make lookups behave unpredictably. The cache should tolerate concurrent reads and writes from any thread.

Right now drawableCache is a public static HashMap of url to SoftReference<Drawable>. Since downloadDrawable and probably other callers run from background loaders, more than one thread can touch it at once. HashMap gives no guarantees under concurrent writes: entries can be lost, or a resize can leave it in a broken state. My fix is to wrap it with Collections.synchronizedMap and declare the field as Map rather than HashMap. That keeps the same semantics with minimal churn. I prefer it over ConcurrentHashMap because the wrapper is the least disruptive swap for existing callers.

Changing the declared type means any caller that relies on the concrete HashMap type needs a look. Check-then-put sequences are still not atomic, so two threads may both download the same url. That is a wasted fetch but harmless. Any iteration over the map must synchronize on it. A test should hammer put and get from many threads and check that the map stays consistent.